When an activity fee is paid successfully through Alipay or WeChat Pay, the pay screen posts an event on the event bus whose type says nothing about what happened. It is a generic placeholder. Anyone reading the code or wanting to react to a completed activity payment cannot tell what the event means. The success should be announced with a dedicated, clearly named event that means "the activity fee was paid", so that future subscribers can rely on it.

Right now ActivityPayActivity handles the result of both payment paths the same way. On success it sends the fallback request to "/activity/payCallback" with payParams, posts `new Placeholder()` on eventBus, logs, and finishes the top activity from ActivityStack. The event type is the problem. Placeholder conveys no meaning, and it is probably shared with, or meant to be reused by, unrelated code. That would make any subscriber ambiguous. I will introduce a dedicated, empty final class ActivityPaidEvent in cn.gartezo.app.model.event. It carries no data, because the posting sites have nothing beyond "paid" to report. Nothing subscribes to it yet. I am not adding a payload like the order id or channel, since no consumer needs one and it would only be speculative.

Both success branches switch to the new type, Alipay and WeChat alike, so the two channels stay symmetric. The import changes to match. The failure branches are untouched and post nothing. Before I drop the Placeholder import, I still need to check whether anything subscribes to Placeholder expecting these payment posts. If something does, it has to move to ActivityPaidEvent, or it will silently stop firing. A test should register a subscriber for ActivityPaidEvent and confirm it receives exactly one event on each successful payment path and none on failure.